The splash screen's retry click callback is still typed against the unclear names `vb.a_2` and `kb.x_2`, while the click-handling code around it is moving to Kotlin's standard no-argument function and `Unit` types. The callback should use those standard types so the binding fits the rest of the click wiring and stays readable.

`RetryCallback` in `ActivitySplashBindingImpl` implements `vb.a_2<x_2>`. Its `invoke` forwards to the attached `SplashViewModel`'s `recheckForcedUpdate` and returns null. The comment says `value` is never null when the instance is handed out, because attach returns null for a null model. Related files are switching the same callbacks to `kotlin.jvm.functions.Function0<kotlin.Unit>`, including the builders' `setOnClick`, `IndexedAction`, `DetailsAction` and the `@Bindable` fields in other bindings. This binding has to follow, or the retry callback will no longer match what those APIs expect.

I'll change the implemented interface to `Function0<Unit>`, import `kotlin.Unit` in place of `kb.x_2`, and make `invoke` return `Unit`. I'm keeping the body and the null return as they are, since `DetailsAction` does the same, so only the types change. I still need to check the parameter type that `ClickBindingAdapter` declares for this callback, and any other place that refers to `RetryCallback` as `vb.a_2`. A test should pin down that the callback is a `Function0`, that invoking it calls `recheckForcedUpdate` on the attached model, and that attach still returns null for a null model.